When a member books a tee time, the booking confirmation only offers Ok and never Share, even when the member has the buddy chat. Events and courts already offer to share a booking with buddies. Tee-time bookings should offer sharing in the same way, so members can tell their buddies about a round.

Today TeeSheetInfoFragment builds its BookTeeTimeDataHolder with a hard-coded false for sharing. The comment beside it says sharing goes through chat screens that are not in this build. DockActivity does the same when it rebuilds a concierge tee-time booking. So the confirmation only ever shows Ok. The chat is available now and MainActivity exposes isBuddyEnabled(), so I can pass that flag in both places. That ties sharing to whether the member actually has the chat, the way events and courts do. Forcing it to true would offer Share to members without the chat. In DockActivity I have to cast this to MainActivity, which is probably always the case on that path, but I should check. I also need to update the stale comment.

Tests that pressed Ok through AppDriver.okay now face a dialog with two buttons. They need a helper that finds the GenericConfirmationDialog and clicks btnCancel, after asserting that its caption is "Ok". The tee-time update test should pin the buttons as Share then Ok for a member who has the chat.